The referrals render callback, and similar callbacks on other screens, are typed against opaque names: a base class ae.l_2, an interface zd.b_2, a unit value nd.q_2.a and a property array type ge.u_2[]. Nobody reading the code can tell that these are the standard Kotlin lambda, function, Unit and KProperty types. I want these callbacks to use the real Kotlin standard library types so the code is readable and type-checks against the library everyone knows. Behaviour must not change.

ReferralsRenderLambda is a one-argument callback that switches on its index. Index 0 unboxes a Boolean and toggles the progress root. Any other index casts to a StringResource and sets the button text. Both branches return the unit value. Its supertypes and locals all use unclear names: ae.l_2 as the base, zd.b_2 as the interface, nd.q_2.a as the returned unit, and ge.u_2[] for the bindingProperties array. From how they are used, these are almost certainly Lambda, Function1, Unit.INSTANCE and KProperty.

I will swap in the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty types directly and add their imports. I will not wrap the old names or alias them, because the goal is for readers to see the library types. The sibling callbacks need the same treatment: ReferralsFragmentCallback, ReceiptVisibilityAction, FilterButtonsCallback, FullNameEditingStateBinder and probably others. Each fragment's bindingProperties field must also be declared as KProperty[], or these assignments will not compile, so I need to check those declarations. The remaining unclear helpers, f6_2 and d0_2, I leave as they are for now.

The switch logic, casts and return value stay exactly the same. A null obj in case 0 still throws on unboxing, and the default branch still runs f6_2.n on the resource. A test should drive both indices and confirm three things: the progress root's visibility follows the Boolean, the button text matches the resolved string, and invoke returns Unit.INSTANCE.